The level-tracking code that reports begin, complete and fail events builds every numeric attribute (login time, end time, account level) with a roundabout `new StringBuilder(String.valueOf(x)).toString()` pattern. These calls are often wrapped across two lines. The result is noisy code that is hard to scan. It hides what each attribute is, and it makes one event builder hard to compare with the next. I want these conversions written as plain, single-line string conversions, matching the task and item event code. The attribute keys and values sent to the analytics backend must stay exactly the same.

In the level begin, complete and fail paths, each numeric attribute goes through `new StringBuilder(String.valueOf(...)).toString()`. This applies to `SdkState.getLoginTime()`, `Utils.currentTimeSeconds()` and `AccountState.getAccount().level`. `String.valueOf` already returns the string form, so wrapping it in a StringBuilder and calling `toString()` does nothing except allocate. The pattern also pushes each call onto two lines, which is most of the clutter in these methods. I'm replacing each one with a bare `String.valueOf(...)` on one line. The same cleanup is going into the task and item event builders so the level, task and item code read alike. In the item code, the `virtualCurrency` conversion still uses the old form. That is a separate spot and may need a follow-up.

Nothing about behaviour should move. `String.valueOf` on a primitive or boxed number produces the same text the StringBuilder round-trip did, so the map values are byte-for-byte identical. I'm leaving everything else as it is: the guard that skips `level` when there's no account or the level is 0, the "1"/"0" result markers, `levelId` going in unsanitized at begin, and `failPoint`. Changing any of those would alter what the backend receives, and that isn't what this is about. I'm not pulling the repeated account-level block into a helper either. That would be a reasonable next step, but it widens the change beyond a mechanical cleanup.

A test should capture the attributes map passed to `DCEvent.onEvent` and `onEventEnd` for begin, complete and fail. For a given login time, end time and account level, it should assert the exact string values. It should also check that `level` is absent when the account is null or its level is 0. If such a test passes both before and after, the rewrite is confirmed as behaviour-neutral.